The synchronize screen never shows the appointment subtitle the user picked in settings, such as the patient's address under each pending appointment. It can also crash when a user key has no type id. The chosen subtitle should appear under each row.

When SynchronizeAdapter binds a row, it scans the user's keys for the first one whose getTypeId() equals APPOINTMENT_SUBTITLE. The subtitle choice is kept as a key whose form field id is APPOINTMENT_SUBTITLE, and its type id is something else, such as KEY_TYP_NUM_LONG. So the match never finds it, and no subtitle is shown. Also, calling equals on getTypeId() throws for any key whose type id is null, as the existing comment says.

I will compare against getFormFieldId() and call equals on the constant, so a null field id is simply skipped. The loop still stops at the first match. The patient must also be loaded in full for unsynced appointments, so findNotSync will refresh it. A test should add a key with that form field and the address data id, then check that the row shows the name and "postcode, town".